Switching video quality between high and low can be triggered again during the one-second gap before the new quality reopens. This stacks up reopen requests and leaves the stream in a confused state. A switch should be ignored until the pending reopen has happened. Separately, checking the online state should not crash when that value is missing.

In onClick, a quality switch closes the session, empties the queue and posts delayHigh or delayLow to mHandler to reopen 1000 ms later. Besides the videoStatus check, the only guard is isChangeStatus, which the comment says is set from the reopen until the first new frame. That leaves a window between closing and the delayed reopen where neither isChangeStatus nor, for a switch back, the videoStatus check stops a second tap. The taps then queue up competing reopens. The simplest guard that matches this timing is to return early while mHandler still holds either message. That is better than raising isChangeStatus sooner, because its clearing is tied to the first frame and probably to other code I'd need to check. I'll update the comment to match. A test should tap "high" and then "low" within the delay and check that only one reopen fires.

In play4G, online.equals("0") throws if online is null. Flipping it to "0".equals(online) avoids that. The catch is that a null online now counts as connectable, as any non-"0" value does. I should confirm that this behaviour is acceptable.